The Runnable tasks in this package check for null arguments through an unclear helper, h_2.f from bb. That helper's name says nothing about what it does. The checks should go through the standard Kotlin null-check intrinsics instead, so readers can see at once that a parameter must not be null, and the same checks read the same way across files.

In case 4 of k_2.run, the RewardFloatWidget captured in b is checked with h_2.f(widget, "this$0"). Then the float view is scaled to full size over 500 ms and an m_2 task of kind 4 is queued as the end action. From how it is called, h_2.f takes a value and a name and probably behaves like Intrinsics.checkNotNullParameter. The trouble is the name hides that. Related files use the same pattern: i_2, l_2, m_2 and g call h_2.f from bb, and EventUtils and MiscUtils call ab.h_2.f. In g, h_2.c is used the same way as checkNotNull.

I am replacing the call and the import with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and message string. I am not dropping the check, because the explicit guard on "this$0" should stay. The animation chain and the m_2 hand-off do not change. Since bb.h_2 is no longer imported here, I still need to check whether anything else uses it before removing it. A test should confirm that a null widget still fails with the "this$0" message, and that a non-null widget still runs the scale animation and queues m_2.